When an object's background tasks are queried through the BT list (by object type and object id), only one background task per process instance shows up. A process instance can have several, and all of them should be listed so users see the complete picture.

In BTListBPO, for each process instance p tied to the object, the code calls ds.find("piid == " + id). That returns the first matching row only, and the code moves that one row into ds2 and removes it from ds. The comment says outright that each instance moves exactly one row. Any further btlist rows with the same piid never reach ds2, so a second background task on the same instance quietly disappears. The fix is to repeat the find/move/remove until find returns a negative index. Removing each row guarantees the loop ends. I prefer this to adding a multi-row lookup because it reuses the existing find semantics and changes only the loop condition. I also need to update the comment.

For the test, in ProcessFlowWebTest, I start an instance and set its _process_pso_order variable to the object id. Then I insert two btlist rows for that piid with different labels and flags. I call queryBtlist with _bt_potypeid ORDER and the object id, and assert that both labels appear in the response.